The File > Open > Load Sequences > GenBank and dbSNP entries and the Online > Batch Entrez entry do nothing useful yet; choosing them fails as unwritten. Users want to type accession numbers or rs numbers, or give a list from a file for Batch Entrez, and get those sequences into the open project's sequence table, with dbSNP variations kept as features. Downloads should show progress and be cancellable. Numbers the service does not know, or a lost connection, should be reported together afterwards, with the option to retry only what did not load.

Today the sequence manager can add sequences read from files, select them and show one in the view beside the tables. Nothing in it talks to an online service. The frame's action switch probably sends the GenBank, dbSNP and Batch Entrez menu commands to its default branch, which throws "not yet written". So I need entry points in the manager that the frame can call, plus the per-number download work.

The three commands differ only in how they collect numbers, so I reduce each to a list of ids and pass it to one download method with a flag for dbSNP. GenBank and dbSNP each ask with a single input dialog. Batch Entrez refuses without an open project, then offers a text area and a button that fills it from a chosen file, read as ISO-8859-1. One static splitter cuts the text on whitespace, commas and semicolons and drops empty pieces, so pasted lists and one-per-line files behave the same. For dbSNP I add the "rs" prefix when the user leaves it off.

I could fetch in a loop on the event thread, but that freezes the window for slow lookups and gives no way to cancel. The project already pairs a LoadManager running a BatchQuery on its own thread with DownLoadPrgDlg, so I build one SeqQuery per id and reuse that path. Each query adds what it reads to a shared list, which is synchronized because the worker thread writes to it while the event thread waits on the dialog. When the dialog returns, I copy the list into addSequences and clear it, so a retry never adds the same sequence twice. Before any of this I skip empty lists and stop if InternetSettingMng's verifyConnection fails. The message document is reset with PApplication.itsMessageDoc.a() before each round; what that name means is unclear, but the test uses it the same way, so it probably clears the log.

After a round there are two outcomes. If the manager went offline, its IO message goes to the user through h.if_, an unclear name that is probably the common message helper. If the user did not cancel and the manager collected refusals, a ViewLog shows them with the retry prompt. If the user answers OK, a fresh LoadManager is built from manager.getBatchQuery(), which should then hold only the queries not done, and the loop runs again. This keeps the loop simple and puts the choice of what to retry inside LoadManager.

Several other pieces come with this. The frame needs cases for the new menu commands and an Internet Settings dialog for the proxy and service addresses, which are saved and then checked. I need SeqQuery itself: it fetches the page, treats any non-200 answer as an unknown number, parses GenBank text through SeqFileReader, and builds an NSequence from a dbSNP report with its mutations as features. LoadManager and BatchQuery must expose the remaining queries, the offline state and cancel. The menu and message bundles probably need the new labels and texts, such as SEQ_LOAD_TITLE and RETRY_QUERIES.

The test should pin down LoadManager, since it is the part free of Swing. A query that throws an ordinary exception is logged as "name: message" and the run continues. An IOException marks the manager offline, keeps its message and stops the run, so later queries never start. The remaining batch holds the failed query, the one that went offline and the ones never reached, in order. A manager cancelled before it runs starts nothing, raises no pop-up and keeps the whole batch.